Replay protection keeps every seen request signature in one shared Redis set, and every new request resets that set's expiry. The set never shrinks under steady traffic and grows without bound. Each signature should be forgotten on its own, a day after it was first seen.

Today the interceptor builds keySignature from uid and sign. It checks membership with sismember against the single key SecurityConstants.SIGNATURE. On success it calls sadd and then expire on that whole set for 60 * 60 * 24 seconds. Because the expire applies to the set and is refreshed on every accepted request, no entry ever ages out while traffic keeps coming. The window is meant to be per signature, but it is really "a day since the last request of anyone."

I want one Redis key per signature. I store it with setex for the same 60 * 60 * 24 seconds and check it with exists. Setex also folds the separate sadd and expire into a single call. The value only needs to be non-empty; the request uri is handy for inspection. The RedisTemplate wrapper has to trade sismember, sadd and expire for exists and setex. The set constant is probably no longer used by this check; whether anything else still relies on it needs a look. The test should confirm that a repeated signed request still gets status 10003. It should also find the uid_-prefixed key in Redis and confirm its TTL is close to a day.